The create screen's tests cover permission handling and grid layout, but nothing exercises what happens after a video is finished. Two paths are unguarded. The first is posting the finished video to Lorbelix: the user must be sent through sign-in and then land on the post screen with the right video, the merged audio and the project metadata. The second is coming back from audio balance with nothing rendered, where the user should see the "Error rendering" toast. Regressions in either path would be invisible to users until release, so both need test coverage.

CreateActivityTest currently builds CreateActivity under Robolectric, feeds it permission results for request 101, and checks whether cells appear in the idVCContainer view. That covers setup. It does not cover the menu action that posts to Lorbelix or the result handling after audio balance. Both of those hand the user off to other screens, and a mistake in the extras or request codes would only show up at runtime.

The posting flow needs a finished render, and finalize cannot run its ffmpeg step under Robolectric. So I'll recreate its output by hand. I write a file at composer.getResultVideoFile(), a thumbnail named acapellavideo.jpg next to it, and an AAC file for each of the first two cells using getTempAacFileName with the workspace path. I give them distinct sizes, 300 and 200 bytes, so the test can tell whether the audio was combined. If the meta audio file comes out at 500 bytes, the cells' audio was concatenated, not picked one at a time. I also register a fresh random user through LorbelixSDK.session() so there is a real account, and I log out at the end so state doesn't leak into other tests.

Clicking idDefMenu1 should start LorbelixLoginActivity for a result. I don't assume the activity skips login when a session exists. Instead I check that login is requested, then feed back RESULT_OK through receiveResult, the way the real login screen would. After that I expect PostToLorbelixActivity with request code 102. Its INTENT_EXTRA_MAP should hold the video path, "collaborated.no" for the collaboration flag, the combined audio file, and metadata whose JSON includes the frameID, which is 2 in the preferences. I check frameID with a substring match rather than comparing the whole JSON, so unrelated metadata fields can change without breaking the test.

Both tests need the same setup. The helper sets frame 2, a video length of 6 and selected cell 0, builds the activity, grants permissions and idles the looper. I'll factor that into a laidOut helper rather than copy it, and add a small write helper that creates parent directories and fills a file with zero bytes of a given size.

For the error path, I call onActivityResult with 105, which is probably the audio balance request code, and RESULT_OK, without creating any result video. The activity should then show the rendering error. The toast probably uses a custom layout, because the text sits in a TextView with id R.id.text and not in the default toast message. So I read that view from ShadowToast.getLatestToast() and compare it to "Error rendering". If it turns out to be a plain toast, ShadowToast.getTextOfLatestToast would be the alternative, but the custom view is what I expect.

The test needs new imports: Activity, TextView, ShadowActivity, ShadowToast, the SDK classes, and java.io plus Map and UUID. No production code changes with this. If the extras keys or the request code differ from what I've assumed, the tests will fail and show that. One risk is that session().register needs a reachable backend or a test double. I still need to check how the SDK behaves in the test environment before relying on toBlocking().first().